The pickup system in GameCanvas is named as though it were about enemies and hit effects. Its fields, counters and helper method read that way, and so do the comments. In fact these are leaf-style collectibles placed by O commands, shown on the HUD as collected/placed, and used to decide skill unlocks. The string that records the last music resource is also named currentText. The fonts are built from bare numeric arguments. This misleads anyone who reads the code or writes tests against these statics. The names and comments should say what the values really mean. Behaviour and the save format must not change.

Today the O command calls addHitEffect. That method fills hitEffectActive, hitEffectX and hitEffectY at hitEffectCount and bumps enemyTotal. checkCollisionHit treats a damage code above -30 as slot -damage. It clears the slot, heals 1 hp and bumps enemyDefeated, and it refills hp when enemyDefeated equals enemyTotal. T folds the segment counts into totalEnemies and totalDefeated. L unlocks skillUnlocked[stageNumber - 1] when those totals are equal. Nothing in this chain involves enemies or hit effects. These are pickups, and the HUD draws iconImage beside "enemyDefeated/enemyTotal". The names have drifted from the meaning. The comments repeat the wrong words ("hit-effect slot", "counts toward enemyDefeated"), so a reader is misled twice.

I'll rename rather than restructure. The arrays become collectibleActive, collectibleX, collectibleY and collectibleCount. The segment pair becomes placedCount and collectedCount, the stage pair becomes stagePlaced and stageCollected, and the method becomes addCollectible. I considered also changing the unused third parameter or the slot logic, but that would mix behaviour into a naming change. I'll keep addCollectible's signature as it is and leave the bounds alone. Separately, currentText only ever holds the resource of the last built MIDI player, so currentMusic states its role. I'll add a one-line comment saying playMusic only restarts when the same resource is asked for again. The fonts move from Font.getFont(0) and getFont(0, 1, 16) to the named MIDP constants FONT_STATIC_TEXT, FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE. The comments that spelled out those numbers then become redundant, so I'll trim them.

The main risk is persistence. The save writer and the startGame reader write and read the stage totals as two ints in a fixed order. I must swap the names in place in both and keep the order: stagePlaced first, then stageCollected, exactly where totalEnemies and totalDefeated sat. Old saves then load unchanged. The reset paths need the same care. These are the state-13 ending reset, the full reset that reallocates the arrays, the K command that also zeroes the slot count, and the L command. Each must keep zeroing the same variables. That includes the detail that L resets the arrays but not collectibleCount, and that only K resets it. The comment on that field already says so.

These are static fields, and two of them are public, so the rename reaches beyond GameCanvas. BaseCanvas reads and writes currentText when it compares and records the MIDI resource, and it must switch to currentMusic. Otherwise a mismatch would recreate the player every call, or fail to compile. The tests read enemyDefeated, enemyTotal and currentText directly, so they need the new names too. I should grep the rest of the project for any other references to the old identifiers before calling this done. Script data uses command letters, not these names, so the scripts should not need changes.

Collection order stays the same. The hp gain from a pickup is still clamped to maxHp. A full refill still happens only on reaching exactly placedCount, and the slot bound of 30 in the damage code is untouched.

For tests, the existing play test should pin that walking over leaves yields collectedCount of at least 1 and placedCount equal to 3. It should also check that hp equals 90 plus collectedCount, which proves each pickup heals 1. The stage test should wait for collectedCount to reach 3, clear the stage, and assert that skillUnlocked[0] is 1, which covers the T and L totals path. The music test should assert that currentMusic holds "/bg.mid" after the canvas is shown again and that the player is STARTED. Together these confirm the rename kept the behaviour intact.